The SmartOTPInterfaceAI call is a top-level function that takes the ApiManager as an explicit argument, unlike the other API helpers, which are called as methods on ApiManager. It should be callable the same way as the other helpers, so every network helper has one consistent calling style.

Right now smartOTPInterfaceAI is a top-level suspend function. Its first parameter is manager: ApiManager, and it forwards to manager.executeNetwork with the context and a ReqNetworkExecutor. That executor is built from a factory lambda for SmartOTPInterfaceAI plus the request. A comment explains the explicit manager by saying the function is top-level rather than an extension. Helpers such as requestCreditAuth are already declared as ApiManager extensions. This one stands out, and callers have to pass the manager themselves.

I'll make it an extension on ApiManager, drop the manager parameter, and call executeNetwork on the receiver. The signature keeps its explicit Result<SmartOTPInterfaceAI.ResSmartOTPInterfaceAI> return type. I'll cut the comment down to the note about the factory lambda, since the top-level explanation no longer applies. The behaviour is the same; only the call shape changes. Every caller that passes a manager has to be updated to call it on the ApiManager instead, and I still need to find those callers. A compile check plus one call through the new form is enough to pin this down.